This sync class no longer builds. It still points at names the rest of the app does not provide under those names: the query callback, the password-hash and dialog helper, the preferences-based auth accessor, the Firestore logic class, and the success and failure listener wrappers used on the download-URL task. Sibling classes such as `SyncActionLambda` and `TaggedHandler` have already been moved onto the project's current types. I want this file brought in line with them so the module compiles again. Discount filtering, the storage download path and the edit-user re-authentication flow should behave exactly as they do now.

`ActionLambda` is a single class that plays several callback roles, chosen by an integer. The discount branch splits the input into products with and without advance discounts and passes the non-special ones to `DiscountFilter.filterActiveDiscounts`. Branch 1 takes the `StorageReference` download URL and attaches a success listener that wraps an upload-result lambda, plus a failure listener that sends errors to the sync callback with tag 17. The `else` branch compares a staff password hash, re-authenticates the current Firebase user, and otherwise shows an error dialog. The logic itself is fine. The references are what break: `app.callback.SyncPromotionQueryCallback`, `PreferencesUtil`, `FirestoreLogic2`, `LambdaSuccessListener`, `UploadResultLambda` and `CallbackFailureListener` do not line up with what the project defines now.

The neighbouring `SyncActionLambda` already uses `app.remote.IngredientQueryCallback`, `FirestoreRepository`, `SuccessCallbackAdapter` and `ListenerFailureHandler`, so I'll follow that pattern. I'll import `IngredientQueryCallback` under the alias `SyncPromotionQueryCallback`, as the other file does with `LoadCallback`. That keeps the readable local name and leaves the constructor signatures and casts untouched.

The password and dialog helper lives in `android.support.v4.media.session` as `a_2`, and its methods are `N` and `P`, names whose meaning is unclear. I'll alias it back to `PaymentStatusHelper` so the call sites stay readable, and call `N` wherever `hashPassword` was used and `P` wherever `showDialog` was used. I'd rather do this than wrap the helper in a new facade, which would add a layer just to restore names. For the auth user, I'll call `FirebaseAuth.getInstance()` directly instead of going through a preferences utility; `HomeFragment` also imports `FirebaseAuth` directly. The upload wiring moves to `SuccessCallbackAdapter(SyncActionLambda(..., 6), 14)`. I still need to check that `SyncActionLambda` has a public constructor taking a promo model, `FirestoreRepository`, a string, the callback and a kind, and that kind 6 really is the upload-result role and not some other branch.

`filterActiveDiscounts` probably expects an `ArrayList`, not the `List` that Kotlin's `filter` returns. Wrapping the result in a fresh `ArrayList` copies it. The copy should be harmless, because `input` is cleared and refilled from the separate `productsWithoutAdvanceDiscount` list. I'll keep the `currentUser!!` assertion and the empty failure listener on re-authentication as they are; reworking them is outside this task.

A test should check three things. First, branch 1 attaches a success listener whose inner handler is `SyncActionLambda` with kind 6 and outer tag 14, and routes failures to the callback with tag 17. Second, the `else` branch hashes the typed password through `N`, re-authenticates on a match, and calls `P` with both resource strings on a mismatch. Third, the discount branch still leaves `input` containing only the non-advance products.